Today the response beans and the base activity each hard-code the server status codes: 0 for success, 7001 for a logged-out session and -1 for show-a-dialog. These codes should come from a single shared definition in the common SDK, so that a backend change only needs one edit and the checks cannot drift apart.

In ResultBaseBean, isSuccess, isLoginOut and isShowDialog compare code against the literals 0, 7001 and -1. ResultBasePageBean and BaseListBean repeat the same literals, though BaseListBean has no dialog check. BaseVMActivity also tests code == 7001 before it shows the login-expired toast and posts the logout event. If the backend renumbers a code, every copy has to be found and edited, and one missed copy gives a silent mismatch. I point all of these places at named constants on the Api class in com.zalrotix.base.commonsdk.http: REQUEST_SUCCESS, REQUEST_LOGIN_OUT and REQUEST_SHOW_DIALOG. I still need to check that the commonres module already depends on commonsdk, or add that dependency.

I use constants rather than pushing the checks into a shared superclass, because BaseBean belongs to a library module and this keeps the change small and mechanical. The constants must hold exactly 0, 7001 and -1, so that behaviour does not change. They must also stay distinct, since the javadoc says at most one predicate is true. A small test should build each bean with each code and assert which of the predicates returns true, covering an unknown code as well.